When the user-info response parses only partway, for example when Guid is present but RegistInfo is missing, the request still reports success. Listeners then see a new guid next to stale registration values. A JSON error should make the request count as failed, so callers never act on half-updated data.

Inside the try block, UserInfoRequest reads the "Result" object and assigns guid first. Then it pulls "RegistInfo" and derives registered and myself from it. If RegistInfo is missing, getJSONObject throws JSONException after guid has already changed. The catch block only prints the stack trace, and the listener is called as if the request worked. The existing comment already admits this mismatch. The cause is simply that the catch never records the failure.

One option is to parse everything into locals and commit only at the end. The base class already has a failed flag, though, and setting it in the catch is the smallest change that tells callers not to trust the fields. I would still want to check that listeners and other callers actually read failed before they use guid, registered or myself. I'll also reword the comment so it describes the new behaviour. A test should feed a response that has Guid but no RegistInfo and assert that failed is true when the listener fires. A second test with a complete response should assert that failed stays false.